CardBoxFragment exposes the stored countdown timestamp through an accessor named getTimeStamp2. The "2" suffix hints at a second variant that does not exist and confuses readers of both the fragment and its callers. The accessor should have a plain name, and callers should keep getting the same value.

CardBoxFragment keeps a timeStamp field. The lock1, lock2 and lock3 click cases set it before handleCardBoxClick navigates, so the opened screen can read the tapped slot's remaining time. The accessor getTimeStamp2 just returns that field. The "2" suffix carries no meaning. It probably echoes CardView2, but that is unclear, and it makes people look for a sibling method. I want to rename it to getTimeStamp. The body and the order of store-then-navigate stay as they are, so behaviour does not change.

The rename reaches past this file. The comment above the lock3 case names the accessor, so it needs updating. CardTabActivity passes cardListFragment.getTimeStamp2() into the "leftTime" bundle entry, and that call must switch too. I still need to search the project for any other callers, including reflection or string references. The code has no test for this yet. A useful one would check that tapping a lock slot leaves getTimeStamp returning that slot's countdown value when the dialog opens.